The profile message view sends its "send message" text through a second, duplicate string lookup instead of the standard localized one. That leaves two parallel APIs for the same job. Callers should go through the single standard lookup so localization behaves the same everywhere.

In ProfileMessageViewModel, two places set messageText from R.string.profile_interactions_send_message by calling LocalizedStrings.getString2. The first is the non-free branch of the message state, which also sets the dim colour. The second is showGreeting. The rest of the codebase seems to be converging on one entry point: SmartPickProfileFragment is also moving off a variant helper, from SpannableUtils.highlight to decorate. So I switch both calls to LocalizedStrings.getString. I assume getString2 was only an alias or transitional duplicate, so the text should come out the same, but I still need to confirm that getString returns the same type and the same localized value for this resource.

Nothing else in this file changes. The free-reply branch still uses SpannableUtils.decorateResourceDefault, and the colours and icons are untouched. Next I need to search for any remaining getString2 callers before deciding whether that helper can go. A test should pin down that both the non-free message state and showGreeting set messageText to the localized "send message" string.